Several fragments wire their data-binding variables through Kotlin property assignment and call view-model members whose names are unclear, such as `o()`. I want these switched to the explicit generated setters and to readable member calls. That way the binding setup and view-model startup read consistently across fragments.

In VendorProductFragment, onCreateView inflates FragmentVendorProductBinding and sets the lifecycle owner. It assigns the `productViewModel` and `viewModel` binding variables as properties. It defers loading until at least STARTED, but calls `productViewModel.o()` outside that deferred block, a name that says nothing about what it does. The other fragments I'm touching use the same property-assignment style. I'll replace these assignments with the explicit `setProductViewModel(...)` and `setViewModel(...)` setters. This matches how I'm updating FintechLandingFragment, EWalletFragment, VendorTimingBottomSheet and the ECard bottom sheets. I'll also call `initialize()` in place of `o()`.

The lifecycle owner must still be set on the binding, and the deferred loading block keeps passing `args.a().subCategoryIndex` as before. I probably still need to confirm that the product view model exposes `initialize()`, and that the generated binding class has setters under these exact names. A test should check that the created view has both view models bound. It should also check that the product view model's initialization runs once per view creation.